The lunar birth date appears in two different styles depending on which screen shows it. Some places give a Chinese-numeral year and the clock time, such as 一九九〇年正月初一 12:00:00. Others give a 干支 year and the hour branch, such as 庚午年正月初一 午时. The archive and birthday screens should all use the 干支 form, so the same birthday reads the same everywhere. Text that is not a date should be shown as it is, without crashing.

The utils package has two top-level `formatOneDay` helpers in two files. The one in `FormatExtKt` parses with the `format_date_dmy1` string resource and returns a 干支 year, month, day and hour branch. If parsing fails it returns the input. The one in `FormExtKt` parses as "yyyy-MM-dd HH:mm:ss", uses `Lunar.fromDate`, and returns `yearInChinese` plus the raw clock part of the input. Its parse can throw on bad text. The birthday screen calls the `FormatExtKt` version, while other callers probably reach the `FormExtKt` one. That is why the archive view shows 一九九〇年.

I want one helper. I'll keep it in `FormExtKt` as the `String.formatOneDay()` extension and move the 干支 logic there: `Solar.fromDate(...).lunar`, `yearInGanZhi`, `monthInChinese`, `dayInChinese` and `timeZhi`. It will parse "yyyy-M-d H:m:s" inside `runCatching`, so both padded values like "1990-01-27 12:00:00" and unpadded ones parse, and anything else comes back unchanged. The extension takes the plain JVM name, so the plain-function wrapper becomes `formatOneDayOf`. Then I delete the copy in `FormatExtKt`, along with its now-unused imports. In `BirthdayUpdateActivity` the call switches to `FormExtKt.formatOneDay`. Its trim of the last three characters still removes exactly " X时", because `timeZhi` is a single character. The `DanganTest` assertion on `birthTv` should now expect 庚午年正月初一 for 1990-01-27.